When a VoIP call comes in before the contact list has loaded, the call screen never opens and the phone does not ring. The same happens if the name lookup fails for any other reason. An incoming call should always ring, showing the caller's user id when no contact name can be found.

In the incoming-call handler of InboxFragment, the caller's user id is parsed from the `from` URI and put into a `data` map as "UserToCall". The code then loops over `uUtilities.getContactList()` to resolve a name and opens CallActivity from inside the try block. If the list is still null, the for-each throws. The catch only prints the stack trace, so CallActivity is never started and the call goes unannounced. I make the loop treat a null list as empty. I also move `data` out of the try, so the catch can still call `uUtilities.sendToActivity(data, context, thisActivity, CallActivity.class)` with the raw id. It does this only when "UserToCall" was set, because a malformed `from` gives us no id to show.

The dialer's lookup in GetUserIdAndMakeVoipCall loops over `DialerActivity.ListOfContacts` the same way and needs the same null guard. Tests should cover two cases. First, an incoming call arrives while the contact list is null: it rings with "bobby" and the answer button showing, and declining clears the VoIP call. Second, a caller id the server does not know rings and shows the bare id.